On the stops screen, the one-time hint card ("Your stops can be pinned", with text about touching and holding a stop) needs to stay visible until the user confirms it. Confirming should make the card disappear and clear the pending "a" state, so the hint does not come back. No test covers this today, and the deferred stop reload behind it may not run reliably.

ObserveStopCoroutine reacts to the repository reporting "a" by storing a lambda in viewModel.screen.pendingAction instead of starting the reload, so the screen decides when LoadStopsCoroutine runs. That lambda launches on the `scope` the coroutine was given. The screen can invoke it much later, for example when the hint is confirmed, and by then that scope has probably finished or been cancelled, so the reload would quietly not start. The pending action outlives the call that created it, so launching on viewModel.viewModelScope ties the work to the view model's lifetime. Keeping the passed scope and hoping it stays active would stay fragile.

The test in StopsTabTest puts the app into the "a" state by dispatching PinRouteAction("a", null) through ScheduleSourceImpl, then renders StopScreen. It waits for the title, checks the body text by substring, and taps the card's button. I expect that button to be the first node with a click action in the list. That is an ordering assumption I note in a comment. After the tap, the title must no longer exist. Clearing happens asynchronously, so I settle until ActionDispatcher().check("a") turns false rather than asserting it at once.